The marketing tracker fails on ordinary input. A purchase reported with a decimal price such as "4.99" crashes, and so does a purchase that arrives without a price. A tutorial completion or skip is not recorded when the event name is built at runtime rather than passed as a literal. A cancelled purchase, which returns no result data, can also crash the activity-result handler. Purchases should be logged with their real price, or zero when none is given. Tutorial events should match by name. Cancellations should be ignored quietly.

In trackPurchase, itemPrice starts as an empty string and is probably filled from the arguments. It is then turned into an amount with Long.parseLong, so "4.99" throws a NumberFormatException, and the empty default throws too when no price is passed. Parsing the string straight into a BigDecimal keeps the cents exactly. Moving to a floating-point type would make the value imprecise. The default then needs to be "0" so that a call without a price logs a zero purchase. A price string that is not a number would still throw, and I am not handling that case here. trackTutorialCompletion compares args[0] with == against "no_skip" and "skip". That only works when the caller passes the same interned literal, so a name built at runtime matches neither branch. Switching to equals fixes it.

onActivityResult handles requestCode 1001 by reading the returned Intent. A cancelled flow delivers null, so I skip the branch when data is null and do not guard each read inside it. A test should cover four things: a runtime-built "no_skip" records tutorial_complete, a "4.99" purchase logs 4.99 USD, a purchase without a price logs 0 USD, and a 1001 result with RESULT_CANCELED and null data returns without an exception.